Several UI helpers and types in the results and reporting screens have names that hide what they do. A null-tolerant equality check sits among the statistics helpers. The text style type goes by different names in different files. The object passed as the alignment of a spaced column is named like an error reporter. The locale or label context used to build the export package comes from the significance-test code. This makes the screens hard to read and review. I want consistent, accurate names across these files, with every screen rendering and exporting exactly as it does today.

The composables in this class read styles from the `Palette` via `bodyStyle`, `statusStyle` and `noteStyle` and hold them in locals typed `TextAppearance`. A neighbouring screen calls the same kind of value `TextStyleSpec`. Outcome and role checks use `StatHelpers.safeEquals`: "SIGNIFICANT" or "NOT_SIGNIFICANT" with a non-null p-value, "PRIMARY_HYPOTHESIS" or "OVERALL_MODEL" when picking the main entry, and "DECISION" or "PRIMARY" in the stat filter. The bundle comparison does the same with `valueA == valueB || StatHelpers.safeEquals(valueA, valueB)`. Columns are built with `new SpacedArrangement(spacing, new ErrorReporter((byte) 0))`, although that second argument acts as an alignment. The card shape is typed `CornerShape`. The export context comes from `SigTest.exportContext(composer)`, and the remembered export is cast to `ReportExportPackage`.

None of this is wrong at runtime. The problem is the names. A null-safe equals has nothing to do with statistics. An alignment is not an error reporter. The context that feeds the export is a label or locale provider and has nothing to do with significance testing. The same text style type has a different name in different files. Anyone reading the outcome precedence or the export memoisation has to stop and work out what each piece actually is.

I'll move every call site to the accurate names. Text style locals become `TextStyle`. Equality goes through `ObjectUtils.safeEquals`. The spacing alignment becomes `AlignmentLambda`. The card shape is typed as a stroke shape. The export context comes from `UiHelpers.rememberLocaleContext(composer)` and is typed `LabelProvider`, and the export package type becomes `ResearchExportPackage`. I considered keeping the old names as thin aliases or forwarding wrappers to shrink the change, but then both names would stay in circulation and the confusion would remain. A straight rename at every use keeps one name per concept. Argument lists, the group keys such as -1137198510, and the default-mask constants 131066 and 131070 stay exactly as they are. Only the types and owners change.

The equality swap needs the most care because behaviour hangs on it. A null `outcome` must still fail both comparisons and fall through to the criterion or generic line. The bundle walk relies on the identity check settling null-against-null before the "one null, one non-null" rule, so the replacement must treat a null against a non-null as unequal, just like the old helper. The export context is passed to `composer.changed(exportContext)` to decide whether the package is rebuilt, so the remembered provider has to keep a stable identity or equality across recompositions. If it didn't, the export would be rebuilt on every pass. A build that ends in `ResultFailure` must still leave the remembered export null.

The same renames apply in the other files that share these helpers. `ResultNarrator` uses the equality check for assumptions, cautions and the primary-significant detection. The scoring and evidence-map screens use the text style and column arrangement. The string and modifier helpers there move as well, and I'll search the project for any remaining uses of the old names before removing them.

Tests should cover behaviour, not names. The outcome line should pick significant, not significant, criterion or generic text in the documented order, including when `outcome` or `pValue` is null. The main entry should be the first one with role PRIMARY_HYPOTHESIS or OVERALL_MODEL, and otherwise the first entry in the list. The stat filter should keep only rows with role DECISION or rank PRIMARY. Bundle comparison should handle nulls, nested bundles and arrays. The export package should be null on failure and should not be rebuilt when its inputs are unchanged.